The response call delegate that wraps Retrofit calls into GeekTimeResponse calls its collaborators through short, unclear method names such as a(), b(), e(), h(), k() and o(). These do not match the public Retrofit Response and OkHttp Request methods the rest of the networking code now uses, so this code is hard to read and probably does not build against the library as the project uses it. It should use the standard names, and the way failures, cancellations, error bodies and successes reach the caller must stay exactly as it is.

Today the delegate wraps the proxy call's enqueue. On failure it builds an error result from the throwable, passes it to GeekTimeHttpHandler.handleCommonHttp with the request's tag, and hands it to the callback as a successful response. On response it checks cancellation first. It then checks for a missing body, parses a JSON error body if there is one, and otherwise falls back to the HTTP status code and message. If the body is present it is used as is. The handler sees every result before the callback does. The logic is fine. The problem is that every library call goes through a one-letter name whose meaning I can only infer from context: a() is the body, e() the error body, b() the code, h() the message, k() the success factory, and o() the request tag.

I am replacing each one with its standard Retrofit or OkHttp equivalent: body(), errorBody(), code(), message(), Response.success() and request().tag(). I am not adding a local wrapper, because the sibling delegates for base and string responses are being moved to these same names. All three should read the same way. In onFailure the local value has no declared type, so I give GeekTimeResponse.error an explicit type argument. Otherwise T cannot be inferred for the Response.success call.

Nothing about the order of checks or the contents of the results should move. A test should pin down five cases. A canceled call yields an error result even when a body arrived. A null body with a JSON error body carries the parsed code and message. A null body without an error body uses the status code and the HTTP message. A present body passes through untouched. A transport failure still reaches the callback as a success, with the handler invoked using the request tag.